Our screens extend a custom `fragments.BaseFragment` and read its internal fields directly, such as `arguments`, or the cached `layoutInflater` via `performGetLayoutInflater`. We want them all to build on the standard AndroidX `Fragment` and use only its public API, so they stop depending on internals.

Today SettingsFragment extends BaseFragment, and onCreate reads the argument bundle from the public field `this.arguments` before pulling "param1" and "param2". The sibling screens About, ManageLocations and Calendar follow the same pattern, and Welcome, NordeVo and Maps also extend BaseFragment. Click listeners also hold BaseFragment references. MapsClickListener even reimplements the lazy creation of the layout inflater by hand: it checks `layoutInflater` for null, calls `performGetLayoutInflater(null)` and stores the result back on the fragment. Code like this is fragile, because it depends on fields the framework is meant to keep private.

I'll make SettingsFragment extend `androidx.fragment.app.Fragment` and read the bundle with `getArguments()`, which still returns null when nothing was set, so the null check stays. The same swap applies across the other fragments, and the listener types change from BaseFragment to Fragment. The hand-rolled inflater caching gives way to `getLayoutInflater()`. After that I still need to search for any other reader of BaseFragment fields. A test should confirm that arguments passed to SettingsFragment are still read in onCreate, and that a missing bundle causes no crash.